On the service history screen, the pull-to-refresh list stays stuck in its refreshing state when a request fails, and after some successful loads as well. Loading more can also crash when the server returns no list. The spinner should always stop, and empty results should not crash.

Right now onTextFailure only calls super.onTextFailure and shows a "加载失败" toast. It never tells mPullToRefreshListView that the refresh is finished, so the spinner keeps running and the user can't pull again. The success branch just above the REQUEST_CODE_MESSAGE_UP case (probably the pull-down refresh) finishes without calling onRefreshComplete either. In the REQUEST_CODE_MESSAGE_UP branch, result.getResultList() goes straight into myService.addAll and then into mList.size(), so a null list from the server would throw.

In onTextFailure I'll reset isRefresh to true and call onRefreshComplete, so a failed request puts the screen back in a usable state. I'll call onRefreshComplete at the end of that earlier case too. In the load-more branch I'll check for null before addAll and before the size check. A null list then counts as "no more pages" and sets canUpPullRefresh to false. A test should cover a failed request, a pull-down refresh, and a load-more that returns a null list, and check that the spinner stops and nothing crashes in each case.